The overlay launcher still calls `notifyLaunch` on its `Listener` and `onOverlayOpened` on its `OverlayClosable`, and reads `clientFlag` from the parcel's nested object. The rest of the code now uses `onReady`, `onClose` and `trusted`, so the launcher must follow for the build to pass, with its behaviour unchanged.

When `OooOOOO` is 4 and `OooO0oO` is null, `OverlayLauncher` notifies the parcel's `Listener`, then its `OverlayClosable`, each after a null check, and then continues with the activity and `LaunchRequest`. Otherwise it builds an Intent and puts several extras on it, one of them a value from `OooOOo0`. The callback interfaces elsewhere now expose `onReady` and `onClose`. `WebViewWrapper` overrides and forwards them, `SessionPipelineLite.cancel` dispatches `onClose` to closables, and `SessionController` implements both. The old method names therefore no longer resolve. The field on `OooOOo0` is probably named `trusted` now as well; I still need to check that type.

I'm switching the calls to the new names and not adding bridge methods under the old names. Keeping both sets of names on the interfaces would bring back the confusion the rename is meant to remove. The null checks, the call order and the extra's key stay as they are. A test should drive mode 4 with `OooO0oO` null and check that `onReady` and `onClose` each fire once, and that null listeners are skipped. It should also check that the Intent extra carries the `trusted` value.